The test that guards against a recycled list row showing the wrong picture does not open the app's tabs. It builds each news adapter itself through reflection, feeding it a fake two-item list on a bare activity, and then inspects whichever ImageView it finds first in the row. That ties the test to the adapters' constructor signature and row layout, not to what a user sees. I want the same guarantee checked on the real Zixun, Gongqiu and Zhanhui tab lists with their loaded data, so the test keeps working when adapter internals change.

The test aRecycledRowKeepsThePictureOfTheItemItShows builds a plain Activity with Robolectric and a detached ListView. It then loops over ZixunAdapter, GongqiuAdapter and ZhanhuiAdapter. For each one it clears UrlConnectionActivity.imagesCache and makes two NewsInfo items with the item helper: one whose picture still has to load, and one whose bitmap is put in the cache. It creates the adapter by reflection through a (Context, ListView, List) constructor. It gets a row for item 0, reuses that row for item 1, waits until the first picture has landed in the cache, and asserts that the first ImageView in the row, found by firstImage, still holds the cached bitmap.

The behaviour being checked is right: a late download must not overwrite a row that now shows another item. The way it gets there is fragile. Reflection on a fixed constructor shape breaks silently if an adapter's signature changes, and it only fails at run time with an AssertionError. firstImage assumes the picture is the first ImageView in the row, which the layout does not promise. The test also skips how each tab actually builds its adapter, fills its list and shares the cache, so it can pass while the real screens misbehave.

I would drive the real screens instead. home() gives the HomeAct, tab() gives the embedded tab activity, and I look up its list by id: zixun_lv, gongqiu_lv, zhanhui_lv. waitForTitles blocks until the list shows the expected data: the first ten NEWS entries for Zixun, SUPPLY for Gongqiu, FAIRS for Zhanhui. Then assertReusedRowKeepsItsPicture does the reuse check and targets the picture by its real id: zixun_lv_image, gongqiu_lv_image, zhanhui_lv_image. No new helper is added in this file, so assertReusedRowKeepsItsPicture has to already be among the existing helpers, and I still need to confirm it does what this test expects. To move between tabs I click home_item3 and then home_item4, the same way a user would.

Order and timing matter. Each list has to show its titles before the reuse check starts, otherwise there are no rows to recycle or the data is still arriving. Waiting for Zixun's titles before clicking to Gongqiu also keeps loads from one tab from running into the next. All three tabs share imagesCache. The old test cleared it on every pass, and the new flow relies on the helper handling cache state itself, which still needs a look.

With the direct construction gone, several things become unused. The imports of BaseAdapter, the three adapter classes and Robolectric can go, and so can the firstImage and item helpers. Other imports, such as Bitmap, BitmapDrawable, Context, ImageView and ViewGroup, may still be used elsewhere in the class, so I need to check them before removing any. The production adapters do not change here.

The test should pin down one thing. In each of the three tabs, after a row is reused for a different item, the image view with that tab's id shows the new item's picture. A picture still loading for the row's earlier item must not replace it when it arrives. The test should check this through the tab's own list and real data, not through a hand-built adapter.